Calling notifyReturnReasons in PostOrderViewModel with a null reasons list crashes, even though the parameter is declared nullable. When no reasons are available, the return-reasons event should still be delivered, with no reasons list, instead of throwing an exception.

Right now notifyReturnReasons casts `reasons` to a non-null Collection<ReturnReason> before wrapping it in an ArrayList for putParcelableArrayList. The signature accepts List<ReturnReason>?, so a null argument hits the cast and throws. The existing comment even says reasons "must be non-null", which contradicts the nullable type. Callers passing null never get the bundle posted to returnReasonsEvent.

I'd rather not make the parameter non-null or add an early return, because observers probably expect the event to fire with the item path either way. The simpler fix is to build the ArrayList only when reasons is present, using a safe call, and otherwise pass null. Bundle accepts a null value there, so "reasons" reads back as null. I'll rewrite the comment to say that. Consumers of returnReasonsEvent probably need a check that they handle a null "reasons" list. A test should pin two cases: null reasons gives a bundle with null "reasons" and the "REASON" string intact, and a three-element list gives a matching three-element ArrayList.